On the complaint screen, after a user has picked a ward and street and the staff list is showing, choosing "Select Ward" again can break the screen. The same happens when switching category, because that reloads the wards and lands back on "Select Ward". While the new streets are still loading, the street spinner may be drawn against street data that has just been emptied. The screen should survive this and hide the staff list. After a new ward is picked, its streets should load and their staff should show as usual.

When the ward spinner lands on position 0, ComplaintFragment shows the "Select Ward" snackbar, clears streetIds and streetDescs and hides the recycler view. It still requests streets for ward "0", so the street spinner is later rebuilt from whatever the server returns. The street spinner, though, keeps its current adapter, which is probably backed by those same lists, and its selected position from before. If anything lays the spinner out in the gap before the response arrives, it probably asks the adapter for a row that no longer exists in the emptied list. That is a timing-dependent failure the existing tests never hit.

I plan to detach the adapter in that branch by calling streetSpinner.setAdapter(null) right after clearing the lists, so there is nothing stale to draw. Calling notifyDataSetChanged instead would keep the spinner attached to empty data. It could also trigger its own selection churn, which seems worse than an empty spinner that gets a fresh adapter when the streets come back. I still need to confirm that the response path sets a new adapter rather than reusing the old one, because otherwise the null would stick.

The test has to force the bad timing deterministically. I'll wrap the ward spinner's existing listener so that, right after the app's handler runs, it requests layout and then measures and lays out the street spinner at its current bounds. After selecting ward 0, the staff list should be gone. Then selecting category 1, which reselects "Select Ward", and ward 1 should produce "Main Road" as street 1. Picking that street should show one staff row, "J. Rao". This proves the screen recovers, not just that it avoids failing.